The custom views read their XML attributes by hard-coded numeric position in the styleable: ConfigItemLayout's line color, width and insets, and the same pattern in the verification-code and pie-chart views. These numbers silently break if the declare-styleable order changes or an attribute is added, and the code can quietly read the wrong attribute. Attribute reads should stay correct regardless of declaration order.

Right now ConfigItemLayout's initData pulls values out of the TypedArray by literal position: 0 for line color, 1 for line width, 2 and 3 for the left and right insets. The doc comment even spells out that ordering, which shows how fragile it is. The styleable's generated index constants are assigned by the build, probably alphabetically by attribute name or by some order I shouldn't rely on, so a literal index can easily point at the wrong attribute, or at one whose type doesn't match. Nothing fails loudly. A color could be read as a dimension, or a default could be used silently. The fix is to use the generated R.styleable.ConfigItemLayout_cil_* constants for each read. I'll also reword the comment so it no longer promises a positional order.

I'm not adding a mapping table or reordering the declare-styleable to match the literals, because that would just move the fragility somewhere else. The generated constants are the intended API. The defaults and the recycle-after-reads order stay as they are. VerificationCodeView and PieChartView get the same treatment with their vcv_ and pcv_ constants, and their now-misleading index comments go away. A test should inflate each view with every attribute set to distinct values and assert that each field gets its own value, not a neighbour's. Another case should omit the attributes and check that the defaults apply.